The producer method createSharedVaultClient takes an Instance<Vertx> parameter, but the instance provider built for that injection point records its required type as plain Vertx. Injection-point metadata and any lookup that relies on it therefore report the wrong type. It should describe the parameter as Instance<io.vertx.mutiny.core.Vertx>, matching the declared method signature.

Right now the constructor builds instanceProvider1 with Class.forName("io.vertx.mutiny.core.Vertx") as its type. The injection point it stands for is parameter 0 of SharedVertxVaultClient.createSharedVaultClient(Instance), so its real type is Instance<Vertx> and not Vertx. Anything that reads the InjectionPoint type, such as diagnostics or an Instance resolution that looks at getType(), gets a raw bean type instead of the parameterized Instance type. I expect that mismatch is the problem.

My fix is to wrap the loaded Vertx class in a ParameterizedTypeImpl with Instance.class as the raw type, and to import io.quarkus.arc.impl.ParameterizedTypeImpl. I keep Class.forName with the context class loader so loading stays lazy and in the same class loader as the other types. The qualifier set (Default), the bean reference, the empty annotation set, the method handle and the position 0 all stay as they are. A test should check that the injection point reported for this producer has type Instance<Vertx> with Default as its qualifier, and that the producer still gets a working Vertx instance.